A DTO file that the dumper writes cannot be loaded back cleanly. The saved role carries a permissions collection. When the loader looks the role up, it fails to find the existing row, so loading does not leave the number of roles unchanged. Separately, the loader's -source usage text names the wrong XML attribute ('source'). The loader actually reads 'database' (for example database="second" in dto/load.xml). Both should be fixed and covered by tests.

Every lookup in DTOLoader (DELETE, DELETEANY, INSERT, the update paths and locator resolution) calls dao.get with QueryRestrictions.UnrestrictedIgnoreSubordinates. The restriction keeps sub-objects out of the query text. The parameters come from DaoUtils.getFieldsAsParameters, which is not given the restrictions, so it probably still binds a sub-object field once that field is marked dirty. A role whose permissions collection has been set then gets a mismatched lookup, and the existing row is not found. The fix I prefer is one find() helper that temporarily clears the dirty flag on DTO-typed fields (not dynamic attributes), runs the query, and restores the flags in a finally block. Changing DaoUtils to honour the restrictions would reach further than the loader, so I avoid it.

The usage text also needs 'source' changed to 'database'. The test should dump a role with LockBreak, load that output, and assert that the role count is the same before and after. It should also run DtoLoader with a bare -source and check that the usage mentions the 'database' attribute.